FeatureCollectionDeserializer is written against opaque short-named types: it extends B5.l_2, overrides a method called e, calls Q() and a() on the parser and codec, and calls super(0). From the code alone it is hard to tell that this is a Jackson deserializer for Mapbox FeatureCollection. It should be written against the real Jackson API so it reads clearly and can be maintained. Its behaviour must not change.

Right now the class extends B5.l_2 and overrides e(s5.l_2, B5.g_2), which returns Object. The method gets a codec from jsonParser.Q() and throws IllegalStateException if it is null. Otherwise it reads a tree with codec.a(jsonParser), turns that into a string, and passes the string to FeatureCollection.fromJson. From the shape I take these to be Jackson's StdDeserializer, deserialize, getCodec and readTree, but the names hide that. The constructor calls super(0), which says nothing about the handled type. Related files are moving to real Jackson names too. One example is a stream exception that now takes a JsonParser.

I'll extend StdDeserializer<FeatureCollection> and override deserialize(JsonParser, DeserializationContext) with a typed FeatureCollection return and throws IOException. Inside I'll use getCodec() and readTree(). The constructor will pass FeatureCollection.class, so the value type is declared rather than given by a bare int. I'll keep the null checks, the IllegalStateException message and the fromJson(root.toString()) path exactly as they are.

I still need to check that the module registering this deserializer compiles against the typed class. A test should deserialize a small GeoJSON FeatureCollection through an ObjectMapper and compare features. It should also check that a parser without a codec still raises the same IllegalStateException.